The pilot screen's tip pages load their images from full image addresses written directly into the view binder. Because of that, those images always come from one fixed host, whatever host environment the app is set up for. They should follow the app's configured host mapping in the same way that other remote requests do. That matters wherever the default image hosts are unreachable or get swapped out, since the tip pages would otherwise show no images there.

Right now PilotViewBinder builds three PilotViewHolder instances for the tip pages. Each one gets a complete literal image URL. Two of them point at one image host and the second points at a different one. The click and page callbacks sit next to those strings. Since the host is baked into each literal, nothing at runtime can redirect these images. Other requests probably go through the app's host resolution in the remote http layer.

The fix is to split each URL into a host prefix and a file name, then pass the prefix through ApiHosts.host before adding the file name back. I'd rather do this than introduce a constant or a config value just for this screen, because ApiHosts is already the shared place for host resolution. The same pattern is going into the studio guide card holder, and keeping them alike makes the approach easy to grep for. I keep the trailing slash on the prefix so the join stays correct. That only holds if ApiHosts.host returns its mapped host with a trailing slash too, and I still need to check that. I also need to check how it behaves for a host that has no mapping. It should probably return the input unchanged, which would leave today's URLs as they are.

The file names, the callbacks and the configSize call all stay the same. A test should confirm two things. First, with no remapping, each holder receives exactly the old URL. Second, with a remapped host, only the host part changes and the file name stays intact.